The upload workers no longer compile against the reworked upload base class and signed-URL model. The entry point has been renamed, and signed URLs now expose a different field and conversion name. RetrieveSignedUrlWork must follow these renames so that signed-URL retrieval for atomic clips and the Ixdenex video keeps working.

RetrieveSignedUrlWork currently overrides execute(), keeps appContext as a private property, and serializes the server response with toFlattenUrls() before putting it into Data under "SignedUrls". The shared base worker and the signed-URL types have been renamed. The sibling workers (Ixdenex, artwork, atomic clips) now override doWorkImpl(), read signedUrl instead of url, and call internalSetProgress. So this worker has to line up with them. I keep the body as it is: the same io dispatcher, the same getS3SignedUrls call, and the same single JSON string under "SignedUrls" with the same FlattenSignedUrls adapter. Beyond the constructor, only the override name and the extension call, now toFlattenSignedUrls(), change.

appContext is only passed to the base constructor in the lines I read, so I make it a plain constructor parameter rather than a second private copy next to the base's. I should check that nothing else in the class reads appContext as a property. A test should run the worker with a stubbed VideoUrlSource and check that the output Data holds JSON that deserializes back to the expected flattened URLs.